WidgetView and a few nearby classes are full of casts that do nothing: a View cast on the result of findViewById, and int casts on getDimensionPixelSize, which already returns int. They add noise and trigger redundant-cast lint warnings. Remove them so the code reads cleanly, without changing behaviour.

In WidgetView, fakeInputView is assigned from findViewById(R.id.fakeInput) wrapped in a cast to View. findViewById already gives a View, so the cast does nothing. In initDetailPopup, padding, paddingTop and paddingBottom are each cast to int from getDimensionPixelSize, and that method already returns an int. I drop these casts and touch nothing else. Casts that still narrow a type stay, such as the HotwordDetailInfoView cast on the inflated layout, because inflate returns a plain View. Behaviour is the same: the same values reach setPadding, and the same listener is set on fakeInputView.

I am doing the same sweep in the other classes. That covers the Parcel casts in the Parcelable creators, the float cast in CleanerSectorView's sweep angle, the WidgetRecord cast on providers.get(i), and the URLSpan[] cast on getSpans. Removing the WidgetRecord cast only compiles if providers is declared with a generic element type, so I should check its declaration. The getSweepAngle change keeps float arithmetic because 360.0f still drives it. There is nothing new to test; the build and the existing tests should confirm nothing changed.